In lists such as the referral codes screen, a recycled row can end up showing the wrong person's avatar. A head-image download that finishes after its view has been rebound to another user still paints the old picture. Each view should only ever show the avatar of the user it currently represents.

Right now showHeadImage builds the cache path from userId and starts a download. Its callback then calls ImageLoader.displayImage on whichever ImageView it captured. In an adapter that view is recycled. If the row is rebound to another user, or to a row with no user, before the first download completes, the late callback overwrites the view with the former user's head. I will record on the view which user it is waiting for, using setTag(userId). The callback will display the image only when userId.equals(img.getTag()). This keeps the fix inside BaseApp without adding request cancellation to the download layer. userId has to become final so the callback can read it.

Callers must cooperate. The ReferActivity adapter has to clear the tag on rebind, cancel any pending ImageLoader task and reset to the default icon. Otherwise a userless row keeps the stale tag or the stale picture. A test should rebind a used row's view to an unused row and check that it shows an empty name and the default ic_user drawable.